Tests and fragment code refer to drawables, layouts, strings and animations by raw integer IDs. These values shift whenever resources are added or reordered, so tests break for no reason and the code is hard to read. Resources should be referenced by their names.

In MainActivityTest, the Spin screen check compares the left icon's created-from resource ID against the literal 0x7f0200bf. The same pattern shows up elsewhere. OfferFragmentTest expects 0x7f020056 for the back icon. SpinFragmentTest compares ticket backgrounds against bare hex values. SpinFragment itself inflates its layout, sets title and icon, picks ticket backgrounds and loads its pulse animation through decimal literals. These numbers come from the generated R class and only hold for one particular resource table, so any new drawable can silently change them. In the code that would pick the wrong resource, and in the tests it would fail a correct assertion.

I'm replacing each literal with its symbolic name. In this test that means R.drawable.ic_profile, which SpinFragment now passes to setButtons, so it needs an import of com.alrozo.lostcatrain.R. An alternative would be to recompute the constants, but that only delays the next break. Named references keep each test asserting the exact drawable the fragment sets.